On the add-list screen, tapping the destination text (the view that shows the selected name) does nothing, so users have no way to open the destination picker from there. Tapping that text should call the fragment's existing handler, onClickDestination on AddListFragment, so users can pick or change the destination straight from the field that displays it.

Today AddFragmentListBindingImpl only pushes viewModel.selectedName into mboundView2 with setText when the relevant dirty bits (mask 0xe) are set. No click listener is ever attached to that view, and the page variable is stored but never used for events. The fix is to declare the click in the layout as a lambda, page.onClickDestination(). The binding then implements the click handler interface from callback.ClickCallbackAdapter. It builds one listener in the constructor with source id 1 and attaches it in executeBindings when dirty bit 0x8 is set. That bit is probably set only by invalidateAll on the first bind. The listener is created once and resolves mPage when the click happens, so it doesn't need to be set again each time page changes.

In the callback, mPage can be null when a click arrives before the fragment assigns it. The callback checks for null and does nothing in that case. A test should pin down that clicking the destination view calls onClickDestination exactly once after page is set, does nothing when page is null, and that text updates from selectedName still work.